The holder that returns a plain black FrameLayout still implements the interface `io.flutter.plugin.platform.h` through methods `a()` and `b()`. Flutter's embedding only knows `PlatformView`, with `getView()` and `dispose()`. The holder should be a real Flutter platform view so the video factories can return it.

Today `PlatformViewHolder` holds a `FrameLayout` and a `type`. It implements an interface named `h`, whose methods are `a()` and `b()`. The method `a()` only copies `type` into a local variable and releases nothing. The method `b()` returns the layout when `type` is not 0. These names are unclear and do not line up with `io.flutter.plugin.platform.PlatformView`. The rest of the plugin is moving to the real Flutter names: `ProtectedPlatformView` and both factories now use `PlatformView`, `PlatformViewFactory` and `StandardMessageCodec`. Both factories also need to return this holder on their fallback paths, with type 1 and type 0, in place of `FallbackPlatformView`. So the holder has to be a real `PlatformView`.

The fix is a rename, not a rewrite. `a()` becomes `dispose()` and `b()` becomes `getView()`, with the same bodies. Keeping the bodies means the behaviour for each `type` stays the same. `dispose()` still does nothing, so calling it twice is harmless. I still need to check that nothing else calls `a()` or `b()` on the holder, and whether `FallbackPlatformView` has other users. A test should check two things: that the object returned for each type is accepted as a `PlatformView`, and that `getView()` returns the held layout for type 1.